The map search screen's suggestions, camera moves, list/map results and blank-query area search have no test. A test for them lives in another package and needs to drive the screen through the existing test helper, but that helper and its await method are package-private.

ModuleHost starts MainActivity and opens module screens through the app's own navigation. Its await method runs the main looper until a condition holds, because SDK requests answer from a worker thread. Both the class and await are package-private, so only tests in the same package can use them. MapScreensTest sits in app.ui. Its new search test has to wait for backend suggestions and results, so it needs await from there.

I could copy the polling loop into the UI test, but that would duplicate the timing logic and let the two copies drift apart. Widening visibility is the smaller change. I make the class public and make await public. The private constructor stays, so the class still cannot be instantiated. I leave other members alone unless the new test needs them. The search test itself pins down the behaviour: suggestions appear, picking a coordinate moves the camera, "Bridge" shows in the list and map without an error dialog, and a blank query returns the area's contents.